MultiActionSuspendLambda in the app build still carries three actions that are really library behaviour the minifier merged in. Action 6 is DataStore's settled-version data filter. Action 19 is the SharedPreferencesMigration check for keys that are not yet migrated. The default branch is Braze's getCurrentUser callback. These sit among the app's own actions even though the libraries' own classes already do this work. They should be grouped with the other library-only kinds that stay out of the build and listed in left-out.txt. In the app class, the default branch should then do nothing.

Today MultiActionSuspendLambda's dispatch sends 19 to checkSelectedKeys, 6 to isSettledVersion and every unmatched id to requestData. checkSelectedKeys returns true when the name set is the KeyMigration.allKeys object itself (an identity check), and otherwise returns true when any requested name is missing from the ProfileSource keys. isSettledVersion is true only for a LoadedVersionedState whose version is at most the reference's version. requestData calls onError on the UserCallback if the Braze SDK state is disabled or stopped, and otherwise calls onSuccess with the brazeUser. None of this is app logic. It is DataStore, datastore-preferences and Braze code that happens to share the merged lambda.

There is already a companion class, MultiActionSuspendLambdaLibraryKinds, which holds actions 11 and 14 and is kept out of the build. I am moving these three bodies there unchanged. That keeps the documentation of what the merged lambda contained in one place. The alternative would be to delete them outright. I am not doing that, because the header comment and left-out.txt are where we record which ids belong to libraries. The header comment therefore gets extended to name each new action and the library behaviour it mirrors.

The awkward part is the default branch. In the app class, else currently means requestData, so any id not listed falls into the Braze callback. After the move, the app's else becomes Unit, which is what the library-kinds class used before. The library-kinds class takes requestData as its else, alongside explicit 6 and 19 next to 11 and 14. Any id the app never lists now quietly returns Unit. That is fine only if no app call site constructs the lambda with an unlisted id expecting the Braze path. I still need to grep the constructors to confirm nothing passes such an id.

The copied bodies must keep their exact semantics. That means the reference-identity check against allKeys rather than equality, the <= bound, and the disabled-or-stopped condition. A test on the app class should pin that ids 6 and 19 and an arbitrary unknown id return Unit without touching their arguments. The remaining app ids, such as 0 through 5 or 18, should dispatch as before. I should also confirm that the imports for VersionedState, ProfileSource, KeyMigration and the Braze types resolve in the library-kinds file. The app file may now have unused imports to drop.